The card holder classes name their ContentFragment parameter "context", and CardAdapter names its bound view holder "templateHolder". Both names mislead, because an Android Context is a different thing from a fragment. The parameters should carry names that match their types so readers don't confuse the two, and behavior must not change.

Every card holder, including ChevronCardHolder, takes a ContentFragment through its private constructor and its static create factory, and passes it on to BaseCardHolder. The parameter is called "context", but it is a fragment. Some holders also need a real Android context. MapCardHolder, for example, calls getContext() and getFragment() side by side, and every create method uses parent.getContext() to build or inflate its view. A parameter named "context" that holds a fragment makes that code easy to misread. In CardAdapter.onBindViewHolder, "templateHolder" is an unclear name for what is just the holder being bound.

I'll rename the parameter to "fragment" in each holder's constructor and create method, forwarding it unchanged, and rename "templateHolder" to "holder". This is purely local renaming. Parameter names are not part of any signature callers depend on, so callers probably need no change, though I'll check that nothing still refers to the old names. Behavior should not change, so existing tests and a successful compile should be enough.